The market-data widgets, including the sector performance widget, market movers and quote summary, look up their layouts, view ids, attributes, styleables and string arrays through the indirection class `com.fenratia.mobile.resources.AppResources`, not through the app's generated resource class. That extra layer hides where a resource comes from. It also means every id the widgets use must be kept in step by hand. These widgets should reference the project's own generated resources directly, and their behaviour should stay exactly as it is. Each widget should still inflate the same layout, read the same attributes and show the same defaults.

Today SectorPerformanceWidget gets every resource handle it needs through AppResources. Both constructors pass AppResources.AttrIds.sectorPerformanceWidgetDefaultStyle as the default style. init inflates AppResources.LayoutIds.widget_marketdata_sector_performance_layout. readAttributes obtains AppResources.StyleableIds.SectorPerformanceWidget and reads its fullView and title entries. The durationTypeDescriptions field loads AppResources.ArrayIds.sectorPerformance_durationTypeDesc. bindViews finds the header, time selector, list and items container through AppResources.ViewIds. Every one of these names matches a resource name in the generated R class, so the wrapper adds nothing except a place where the two can drift apart.

I want each reference to resolve through com.fenratia.mobile.R. Each AppResources group maps onto one R inner class: AttrIds to R.attr, LayoutIds to R.layout, StyleableIds to R.styleable, ArrayIds to R.array and ViewIds to R.id. The member names stay the same. Once nothing in the file uses AppResources, I drop its import and add the R import. An alternative is to keep AppResources and make its fields simply point at R. But the widgets would then still depend on a hand-maintained layer, and the goal is for them to stop depending on it at all. A straight one-for-one substitution also keeps the change mechanical and easy to review.

Order of operations has to survive untouched, because the code depends on it. The context field must be assigned before init, since readAttributes calls context.obtainStyledAttributes. The durationTypeDescriptions initializer calls getResources() while the object is being constructed, and bindViews indexes the array with durationType, which starts at 2. The array therefore still needs at least three entries under its R name. I am not moving any statements, only swapping the identifiers, so those dependencies stay as they are. The fullView default of false when the attribute is absent also stays, as does the possibly null header text. The appdynamics click-listener wrapping on timeSelector is left as is.

The edge I need to watch is resource identity. This only works if each R member names the same resource that AppResources did. If AppResources renamed anything, or pointed at a resource from another package, the code would either fail to compile or quietly bind a different view or style. Compilation catches missing names. A silent mismatch would be possible only if AppResources mapped a name onto a differently named resource, and that is worth a quick look at its definitions. Styleable index constants such as SectorPerformanceWidget_sector_perf_fullView have to come from the same R class as the styleable array, and they will.

The same substitution applies to the sibling widgets: MarketSectorPerformanceItemWidget in the market.widget package, MarketMoversWidget, QuoteSummary, and probably more. Each of those files gets the R import and loses the AppResources import. Once no caller is left, AppResources itself may be removable, but I should search the project for remaining uses before deleting it.

A test should inflate SectorPerformanceWidget from XML, with and without the fullView and title attributes. It should check that the header, time selector, list and items container are all found. It should check that the time selector text equals the third entry of the duration description array, and that fullView comes out false when the attribute is unset. These are the observable behaviours the rename must not change.